The today widget's scheduled refresh crashes on Android 12 and newer. The system requires every PendingIntent to declare whether it is mutable, and the alarm setup and cancel paths pass neither. The widget should keep updating on schedule on current Android versions.

TodayWidgetProvider builds a broadcast PendingIntent in two places, both with request code 18888 and the same action from getAction(). The cancel path passes flags of 0. The scheduling path passes only FLAG_CANCEL_CURRENT. On Android 12 and later, targeting that SDK, getBroadcast throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. The alarm never schedules and cannot be cancelled.

The alarm only fires a fixed broadcast back to this provider, and nothing fills in extras later. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT on the scheduling call and OR in the new flag. Both calls must change together. The comments warn that cancel only finds the alarm when request code and action match, and leaving one call without a mutability flag would still crash there. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk. Other PendingIntent uses in the project probably need the same check. A test should schedule and then cancel the update on an Android 12+ device without an exception, and confirm the alarm is really removed.